In the news screen, the JSON parsing and the view-building code copy each field into a temporary local variable that is used once and then handed to a setter. Examples are title, desc, publicationname, date, originalarticlelink and the title text for the left label. This adds noise and makes the parsing harder to scan. Tidy it so each value goes straight to its setter, with no change in behaviour.

Right now the parsing loop in NewsFragment handles each optional field the same way. It checks newsObject.has for the key, reads the string into a local such as title, desc, pubName, date or sourceLink, and then passes that local to setNewsTitle, setNewsDescription, setPubName, setDate or setSourceLink. Each local is used only once. The row-building code does the same: it puts newsDTO.getNewsTitle() into a local oddly named description and passes it to Html.fromHtml for leftText. That name is misleading, because the value is the title. I'll inline these reads so getString feeds each setter directly and getNewsTitle feeds Html.fromHtml. This also removes the misleading name.

Behaviour should stay identical. The has() guards stay as they are, and getString is still called exactly once per field in the same order, so any JSONException still surfaces the same way. The comment about titles containing HTML stays next to the setText call. I'm leaving the author block and the thumbnail handling alone, since only these single-use locals are in scope. Nothing outside this method depends on the removed locals, so no other changes are needed. A test that parses a sample news JSON should confirm that title, description, publication name, date and source link still land on the DTO. It should also confirm that fields missing from the JSON stay unset.